The two checkout paths in the `Checkout` class, where a customer pays at the register, play the bell sound through a redundant explicit cast to `SoundEvent`. It adds noise, probably draws a compiler or IDE warning, and needs an import that exists only for that cast. Tidy these calls so the sound code reads cleanly. The bell sound, its volume and its pitch must stay exactly as they are.

Both payment branches in `Checkout` call `level.playSound` at the register's block position. Each passes `(SoundEvent) SoundEvents.NOTE_BLOCK_BELL.value()`, followed by `SoundSource.BLOCKS`, 0.8f and 1.8f. `NOTE_BLOCK_BELL` is a holder, and `value()` should already return a `SoundEvent`, so the cast changes nothing. The `SoundEvent` import exists only to serve these two casts. I'll drop both casts and the import, and keep `SoundEvents` and `SoundSource`, which are still in use.

I could move the repeated call into a small shared helper. I'm not doing that, because the goal is only to remove clutter without reshaping the payment flow. The announcement, `Patron.paid` and `sign.sale()` around each call stay untouched.

The one real risk is overload resolution. `playSound` has several overloads, and some take a holder instead of a raw event. With `value()` typed as `SoundEvent`, the same overload should be chosen, but a quick compile check is worth doing to confirm nothing breaks. Behaviour should be identical, so no new test is needed beyond confirming that a sale still plays the bell at the same volume and pitch.